In MelleZaComponent, the accessor that returns the dynamic layer id list is called getLayerIds2. The name does not say which list it returns or how it differs from other layer id collections. It should be renamed after the dyLayerIds field it exposes, with its behaviour unchanged, so that readers and callers can tell at a glance what they are getting.

Right now getLayerIds2 just returns the private dyLayerIds list as it is held, with no copy. The comment on the field points back to it under that opaque numbered name. The accessor is used in two places I know of. One is the float media cell loop, which adds a cell's layerId only when the cell has non-empty translationTypeLayerIds and the id is in this list. The other is isAboveMediaLayer, which is just a contains check on the list. Renaming it to getDyLayerIds makes it match its backing field, which is more honest than a vaguer name like "getMediaLayerIds" would be.

Renaming alone is enough. I won't change the return type or add a defensive copy, because that would change behaviour, and this is meant to be purely a naming cleanup. I'll update the field's comment and both internal call sites. The method is public and not part of the override set, so other code may call it. I still need to search the project for callers, including any reflective or string-based use. Since nothing should behave differently, tests only need to confirm that isAboveMediaLayer still reports ids in dyLayerIds, and that float cells are still filtered the same way.